In the bitmap cropping utility, the flag that makes the method return null is named `borderFound`. It is set only when the opaque bounds collapse to a single row or column. The name suggests the opposite, so readers misread when null comes back. It should be renamed to say what it really tracks, with no change in behaviour.

The method scans the pixels and pulls `top`, `bottom`, `left` and `right` toward the opaque content, starting from the far edges and from 1. Afterwards, if `left == right` or `top == bottom`, it sets `borderFound` to true and returns null. So the flag does not mean a border was found. It means the computed bounds have shrunk to a single row or column of width or height zero. Anyone reading `if (borderFound) return null` would think finding a border is the failure case, which is backwards. I'm renaming it to `singleRowOrColumn` so the name matches the condition.

I could drop the flag and return null straight from the condition. A plain rename keeps the change to a naming fix and leaves the structure as it is. Behaviour is identical: same comparisons, same null return. The variable is local, so nothing outside the method needs updating. Existing tests on this method should pass unchanged. If there isn't one, a test should pin down that bounds collapsing to one row or column still give null.